The trainer-side click listeners still send their requests through several older network clients that live in different packages, each with its own method name for posting JSON. The activity fields they read have also been renamed. The selected target days are now `selectedDays`, and the program is now `programInfo`. The "copy to several days" button should go through the same `app.network2.ApiClient` as the rest of the app. It should keep its current behaviour: an empty selection shows a toast, otherwise one request goes out and its reply goes to `PlanFetchHandler`.

Right now `CopyToDaysClickListener` imports `common.network.client.ApiClient` and posts with `ApiClient.post` to `ApiEndpoints.COPY_DAY_WORKOUTS_URL`. It reads `activity.selectedToDays` and `activity.program`. When the list is empty it only shows a toast. Otherwise it builds a JSON body with `fromDay` from `currentDay`, the `programId`, and a `toDays` array that keeps the selection's order, repeats included. The activity now exposes `selectedDays` and `programInfo`, and the shared client lives in `app.network2`, so I'm moving the listener over to both.

The new client's entry point is `ApiClient.sendRequest`, and the endpoint constant I point it at is `ApiEndpoints.copyDayWorkoutsUrl`. Sibling listeners like `CopyWorkoutClickListener`, `PostClickListener` and `ProgramPlanClickListener` are moving to the same call. I keep the change to swapping the import, the call and the field names. The empty check, the toast text, the loop that fills `toDays`, and `PlanFetchHandler` as the callback all stay as they are. A thin wrapper around the old client is possible, but it would leave two clients alive. I still need to confirm that `sendRequest` posts JSON the way the old `post` did, because the server expects a POST body.

Edge cases stay the same: an empty selection sends nothing, and repeated days are sent as often as they appear. A test should check three things. An empty `selectedDays` shows the toast and makes no request. A non-empty selection produces exactly one request to `copyDayWorkoutsUrl` whose body carries `fromDay`, `programId` and an ordered `toDays`. The reply is routed to `PlanFetchHandler`.